The weather dialog code, and a few nearby fragments, carry casts that do nothing: a long cast on a value that is already a long, a View cast on something that already returns a View, a String cast on a null argument, and float casts on values the axis setters accept anyway. They clutter the code and hint at overflow or overload problems that do not exist. Please remove them without changing the dates, views, back-stack behaviour or axis bounds.

In the current dialog, dateText and hourText are formatted from ((long) currently.getTime()) * 1000, and the comment justifies the cast as keeping the seconds-to-milliseconds multiply in long arithmetic, because 1,700,000,000 s × 1000 is far above Integer.MAX_VALUE. That reasoning matters only if getTime() returns an int. I expect it returns a long, which would make the cast redundant, but I need to confirm the getter's type before dropping the cast. If it were an int, the product would silently overflow and the dates would be wrong. Once that is confirmed, I'll rewrite the comment so it still explains why the arithmetic is long, rather than deleting it. The itemCloseButton lookup has a (View) cast on findViewById, whose result is already a View, so I'll remove it and leave the TextView casts on the other lookups alone.

The same cleanup applies in two other places. In NavigationDrawerFragment, I'll drop the (String) cast on the null passed to addToBackStack, after checking that no overload makes the call ambiguous. In WeatherHomeFragment, I'll drop the float casts on setAxisMaximum and setAxisMinimum. Those rely on the list element type converting to float on its own, and the +2 and −5 offsets must stay the same. A test should pin the formatted date and hour for a timestamp near 1.7e9 seconds, so that any overflow would show up.